The time picker dialog crashes when a time is chosen if the fragment was created without a target text field, for example through a constructor other than the TextView one. Choosing a time in that case should simply do nothing instead of bringing down the app.

Today onTimeSet builds a zero-padded "HH:mm" string from hourOfDay and minute and calls mTime.setText with it unconditionally. The class comment says only the TextView constructor assigns mTime and that onTimeSet requires it. So any other way of creating the fragment leaves mTime null. That probably includes the no-argument constructor the framework uses when it recreates the fragment. Picking a time then throws a NullPointerException.

I'll guard the setText call with a null check. Forcing every path to supply a TextView isn't workable, because a recreated fragment can't get its view reference back that way. The formatting stays as it is, so 14 and 30 still become "14:30". I'll update the class comment so it says that without mTime the callback writes nothing. A test should cover both cases: a fragment built without a TextView runs onTimeSet without throwing, and one built with a TextView still gets zero-padded text such as "09:05".